In the collection like list, scrolling to the bottom can fire several "load more" requests for the same page before the first one returns, so the same likes may be fetched more than once. Also, when a like-list request fails, the loading dialog stays on screen, and only the busy toast appears. Load-more should issue one request at a time, and a failure should close the dialog.

Right now the scroll handler checks only that the list has items. It then calls fetchLikeList with the id of the last like as the score, FETCH_LIKE_COUNTS, and flag 1. Nothing records that a request is already in flight. Repeated bottom-reached callbacks during one scroll would each start the same request with the same last-like id. I'll add an in-flight boolean alongside mNoMoreLike. I set it just before HttpJson.get in fetchLikeList and clear it at the top of both onFailure and onSuccess in the listener. The scroll condition then requires it to be false. I chose a simple flag over comparing the last requested id, because the flag also covers a retry after failure. Because I set it inside fetchLikeList, it also applies to the first load. That is harmless, since size is zero then anyway.

The failure path never calls dismissLoading, while onSuccess dismisses the dialog before it checks the result. So a network error leaves the dialog up. I'll dismiss it in onFailure too. The flag must be cleared on both paths, or one failed request would block paging for good. A test should trigger the bottom-reached callback twice before the response and expect exactly one request. It should also check that another fetch is allowed after success or failure, and that the dialog closes on failure.